The policy action classes in the rules package raise their errors with bare numeric codes such as 9130, 9127, 9124, 9147 and 9131, passed straight to VRDException or StatusLog. These numbers say nothing about what went wrong. Finding every place that raises a given error means searching for magic numbers, and a typo in a code would go unnoticed. We want each of these throw and log sites to refer to its error by a meaningful name from one shared definition. The codes and messages users see must stay exactly the same.

In DoSetXMLAttr the constructor builds a DOMEvaluator and turns an IllegalArgumentException into a VRDException with code 9130. It then checks the arguments. No arguments, or no arg-string found, gives 9127 with "arg-string". Any second argument, or a first argument of the wrong type, gives 9124 with the element name and the action name. At runtime a selected node that is not an Element gives 9147, and an XPathEvaluationException gives 9131. All of these are integer literals, and the meaning sits only in comments next to them. The same literals repeat in DoAppendXMLText, DoAddDestObject, DoSetOpDestDn, DoWhile and DoStartWorkflow.

The engine package already has an Errors class, and I plan to use its named constants everywhere. The pairs I expect are E_INVALID_XPATH for 9130, E_MISSING_ELEMENT for 9127, E_ELEMENT_NOT_ALLOWED for 9124, E_XPATH_NOT_ELEMENT for 9147 and E_XPATH_EVALUATION for 9131. The other files also need E_MISSING_ATTR_VALUE, E_ERROR_START_WORKFLOW and E_POLICY_RETRY_ERROR. I could have added private static final ints to each action class or to a shared base such as Action. That would still spread the numbers across many files and cut them off from the engine's error catalogue. A single central class keeps one source of truth, and I only need to import com.novell.nds.dirxml.engine.Errors in each file.

The key risk is a mismatch between a constant and the literal it replaces, because that would quietly change the message a user gets. I need to check that each Errors constant really holds the value it replaces. I should confirm this in Errors itself rather than assume it from the name, and this matters most for 9174 and 9194, whose names are less obvious. I change no argument order, location or message parameter, and no control flow. The arg-type checks, such as the case 6 comparisons, keep their numeric type codes, because those are argument type codes and not error codes. Other action classes in the package probably still use literals and should be swept the same way.

A test should pin down that the behaviour is unchanged. Constructing DoSetXMLAttr with no arguments, with two arguments, or with a non-string first argument should still produce VRDExceptions carrying 9127 or 9124 and the same parameters. A malformed XPath should still give 9130. A simple test that asserts each Errors constant equals its old number would also catch any drift later.